When a tournament is tapped that the server no longer has, the server sends back an error answer. Today that answer is treated like real mission data: it gets stored and the missions screen opens anyway. Instead, the user should see the server's error ("No such tournament") and stay on the tournaments list.

Inside the rMisiones Runnable, the only guard is that restQuery.getReceivedData() is non-null. After that, the code logs the data, rebuilds the missions map (which holds only the last tournament loaded) and goes on to launch the missions. An error payload from the server is not null, so it passes the guard. It gets parsed as missions, and the screen switches. The comment says that when there is no response nothing is stored or launched, so the Runnable needs to do the same for error answers. ErrorManager.isError on the received data is probably the shared way to recognise them, so I'll add it to the existing condition rather than write my own check on the JSON shape here.

An edge case follows from this. Because the map is rebuilt on every load, skipping the rebuild leaves the previous tournament's entries in place. That seems acceptable, because nothing is launched. The test should remove tournament "1" from the server world and click the first row. It should then assert two things: "No such tournament" appears on screen, and the current fragment is still Tournaments.